The database module no longer carries a core database helper and a config object. It now holds the app's alternative-domain provider and its password storage, and the ORM helper now comes out as CoreDatabaseHelper. The injector's database-helper binding still hands out the old helper type, so the autofill graph cannot supply the alternative-domain provider to the classes that need it.

Today DatabaseModuleProvideDatabaseHelperFactory implements Factory<CoreDatabaseHelper>. Its get() calls provideDatabaseHelper(), which reads module.getDatabaseHelper(). If that value is null, it throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message at get() time, not when the component is built. Once the module's databaseHelper field and getter become AlternativeDomainsProvider, this factory no longer type-checks. Separately, CoreDatabaseHelper becomes the type that provideOrmHelper returns, so it would be bound twice. The fix is to change the factory's generic type and the return types of get(), provideDatabaseHelper() and create() to AlternativeDomainsProvider.

I am keeping the class, method and field names as they are. Renaming them would ripple into the component's wiring for no change in behaviour, even though the names now read oddly. The null check and the return of the same module-held instance stay the same. The sibling factories change with this one: the DbConfig factory moves to PasswordStorage and the OrmHelper factory to CoreDatabaseHelper. The component's provider fields also need a look so that each type is bound exactly once. A test should check that get() returns the constructor-supplied instance on every call, and that a null provider throws NullPointerException at get() rather than at construction.